Two faults in the cloud-sync screens need fixing. On the profile-editing screen, if the cropped avatar cannot be written to external storage (for example, something already occupies that file's place), the screen should not fail. It should simply send no avatar and let the user carry on editing and submitting. On the sync info screen, switching automatic bookmark sync back on after turning it off should keep the progress dialog up until that new sync has really finished. Today it can close early, before the bookmarks are synced again.

In CloudSyncModifyActivity, the method that saves the cropped avatar opens a FileOutputStream for "wukong_avatar1.jpg" in the external storage directory. When that open throws FileNotFoundException, it only prints the stack trace and keeps going. It then compresses the bitmap into a stream that was never opened, which probably fails, and it still returns the file as if the save had worked. It also never closes the stream. I will have it return null when the file cannot be opened, meaning no avatar is sent, and close the stream after compressing. The callers of this method still need a look to confirm they accept a null file. In CloudSyncInfoActivity, doAutoCloudSync shows the progress dialog, but finishSync probably stays true from the earlier sync. The wait for completion then ends at once. Resetting finishSync to false at the start of doAutoCloudSync is simpler than adding a separate per-run marker, because the last step of each sync sets the flag again anyway. Separately, the Weibo login reads the refresh token using the token's own value as the key. It should use the "refresh_token" key.

In OldJobsTest, I block the avatar path by creating a directory with mkdirs. Then I tap the avatar, choose the album, return a content URI, and return a crop result with an 80×80 bitmap. After that, typing a nickname and submitting should still work as before. For the sync case, I switch auto bookmark back on and confirm. Then I run the loop while the latest dialog is showing, bounded at 8000 ms, and assert that no bookmark is left with netSyncId -1. That assertion only holds if the dialog stayed up until the second sync was done.